Every test that starts the app over as another user has to drop the screens a previous user's taps started. Right now each test class does this on its own. ChatTest has a login wrapper, GroupChatTest borrows it, FoundTest repeats the drain loop, AppDriver.imLogin repeats it too, and AccountTest keeps its own copy of the launcher-to-login-screen steps. A fresh app start should always begin clean, whichever test calls it. Tests should be able to log in, or reach the login screen, through the shared driver without repeating this cleanup themselves.

In ChatTest, a static login(account, password) first drains the application's next-started-activity queue and then calls AppDriver.login. chatWith, the offline-badge test and the friend-request test use it, and GroupChatTest reaches across to call ChatTest.login. The drain is needed because a later next() in the driver would otherwise pick up a screen the earlier user opened instead of the launcher's. The same loop appears in FoundTest.tab and in AppDriver.imLogin. AccountTest has a private loginScreen that copies the first half of AppDriver.login.

The natural place for the cleanup is AppDriver.launch itself. A fresh launch should leave no leftover screens, just as it already clears PageRouter pages. Doing it there, rather than in login, also covers callers that only want the login screen. I'm also splitting AppDriver.login into a public loginScreen, which goes from launcher through guide or splash to the LoginActivity, and a login that fills in the account and password on top of it. AccountTest can then import loginScreen and drop its copy and its ViewPager import. imLogin and FoundTest.tab lose their loops, and ChatTest's wrapper goes away. Its three call sites and GroupChatTest's three switch to AppDriver.login.

One edge case to watch: anything that calls launch() and expects a previously started activity to still be queued would now lose it. The callers I know of all want a fresh start, but other callers of launch() still need a look. The chat and group-chat tests that log in as a second user on the same phone (for example "imlu" after "imkai") are the checks that matter. They should still land on the main screen and see the expected badge and rows.